In the land-release screen, removing a photo from a full picture grid should bring back the "add photo" camera tile at the end of the grid. Today it can be inserted at the wrong spot or fail, which stops users adding another photo.

When the list reaches 8 entries and its eighth entry is a real image (a local path String, or a non-null network/resource value), the code restores the camera placeholder. It does this with picApater.addData(list.size(), ...), which inserts at an index taken from list. That index is only right if list is the adapter's own backing data at that moment. If list is a separate copy or has a different size, the insert lands in the wrong place, or can throw an index error. The intent, shown by the comment about the camera tile being restored, is simply "append at the end".

The single-argument addData appends to the adapter's own data, so the placeholder always ends up last, whatever size list reports. That is better than computing a position from the adapter myself, since append already expresses the goal. The two separate size-8 checks stay as they are. Whether both can fire for the same item still needs a look. A test should fill the grid, delete one image, and check that exactly one camera tile sits in the last position with no exception.